Flow-deduplication calls in the view-model wiring go through a helper on `AnnotationUtils`. The name says nothing about flows, so readers have to open that class to learn that the call drops consecutive equal values. The same class is also used for nullable serializers and for the external files directory.

We want each call site to say plainly what it does by using the standard library operation. Behaviour must stay exactly the same: the same flows are deduplicated, they are stored in the same fields of the view-model holder, and they are launched in the same scope. The code gets easier to follow and depends less on an opaque grab-bag class.

In `SwitchLambda4` the view-model setup builds several `FlowSource` instances over `uiState` and passes each one through `AnnotationUtils.distinct`. The results go into `viewModelHolder.modeFlow`, `activityFlow`, `combinedFlow` and `hintFlow`, and some are used as local inputs to `FlowCombiners.combine4`. The same helper also wraps `pollResponse`, `systemStateSource.statusFlow()` and `flowSource6` before `ApplicationUtils.onEach` attaches a `StateCollector` or `EventCollector`, and `Launcher2.launchIn` starts each collector in `scope`. The intent at every site is the usual "suppress consecutive duplicates" step, but the helper's name hides that. That is the whole problem: the code works, it just reads poorly.

I am treating `AnnotationUtils.distinct` as a plain pass-through to kotlinx's `distinctUntilChanged`. Before replacing it I still need to open its body and confirm it adds nothing of its own. A custom equality, a key selector or a side effect would change behaviour once the wrapper is gone. If it really is a forward, calling `FlowKt.distinctUntilChanged` directly is the cleanest fix. I could rename the helper to something descriptive, but that keeps an extra hop and leaves the misleading class in place. The project's other call sites are moving to the library functions anyway: `distinctValues` becomes `FlowKt.distinctUntilChanged`, `nullable` becomes `BuiltinSerializersKt.getNullable`, and `getExternalDir` becomes `context.getExternalFilesDir`. Being consistent with those matters more than any small saving a local alias would give.

The edits here are mechanical. I add the `kotlinx.coroutines.flow.FlowKt` import and swap every `AnnotationUtils.distinct` in this method. The structure stays as it is: the `Logger8.onCreated()` calls, the order of construction, the `combine4` arguments with `CombineLambda(5, null)`, the `levelMapper` that captures `flow2a`, and the collectors with their byte tags. One call on `flowSource2` discards its result. That has no effect in practice, and since I'm not meant to change behaviour, I leave it as it is rather than tidy it in passing. One edge case to note: `distinctUntilChanged` on a `StateFlow` returns the flow unchanged because it is already deduplicated. If `uiState`-derived sources or `statusFlow()` are state flows, that matches what I expect the old helper did, but it is worth a quick check.

Once no callers of these `AnnotationUtils` members remain, they may be deletable. That needs a project-wide search first, because other files probably still reference them. The serializer classes and `ThemeFileFilter` are part of the same cleanup and follow the same pattern.

A test should pin down the observable contract. Feed a source that emits the same value twice in a row and confirm that `modeFlow`, `activityFlow`, `combinedFlow` and `hintFlow` each emit it only once. Then check that distinct values pass through in their original order. It should also confirm that the state and event collectors fire once per real change in `pollResponse`, `statusFlow()` and `flowSource6`, and that cancelling `scope` stops all of them.